The show detail screen writes its list listener with separate top-refresh and bottom-refresh handlers, but the refreshing list's listener only reports a single refresh with a header/footer flag, so those handlers never fire. Pulling the header or reaching the list end should invoke them.

Right now the listener's default `onRefresh(boolean isRefreshHeaderView)` does nothing, and `onLoadMore()` just forwards to `onRefresh(false)`. A listener that only defines top and bottom handlers therefore gets no calls at all. I could rewrite the show detail listeners to override `onRefresh(boolean)` and branch on the flag. But the show detail code is written in the two-method form, so I'd rather have the interface accept it. I'll give the interface two empty default methods, `onTopRefresh` and `onBottomRefresh`. The default `onRefresh` will dispatch to one or the other based on the flag. Existing listeners that override `onRefresh` keep their behaviour, because their override replaces the dispatch.

I must keep the new defaults empty and not have them call back into `onLoadMore` or `onRefresh`, or the chain `onLoadMore` → `onRefresh(false)` → `onBottomRefresh` would loop. The show detail listener probably still needs checking to confirm its method names match and that it doesn't also override `onRefresh`. A test should pin down these cases:
- a header pull reaches only the top handler;
- `onLoadMore` reaches only the bottom handler, once;
- a listener overriding `onRefresh` directly never sees either new method.